Several of the card lookup helpers on CardDetailsModel copy the query result into a local variable that does nothing except get returned on the next line. The same kind of dead or pass-through locals also shows up in the list-quantity activity and adapter. I want this noise gone. Behaviour must not change, and it matters only for readability and to quiet lint warnings.

In getSelectedCardPic, getCardObjByCardName and getCardobjByCardNameAndUserId, each method builds a Select over CardDetailsModel with a two-parameter where clause and calls executeSingle. It stores the result in a local (modelList or cardObj) and returns it straight away. The local adds nothing. Returning the Select chain directly keeps the same query text, the same argument order and the same null-when-no-match result. This matters most for the two name/user lookups, whose parameter order differs and the second of which isCardNameAlredayExist relies on. So I leave the where strings and the signatures exactly as they are, including the differing column casing "UserID" vs "UserId", and keep the doc comments.

The same cleanup applies to the other files. In the activity, listForsaveonClick and the userId read in saveListData are never used. In the adapter, ch is only an alias for selectedChildList, so the loop can iterate the field directly. No test needs to change. The existing lookups should still return the matching card, or null when there is none.